Across the ringtones, wallpapers and call-screen modules, the shared base class com.landetor.common.ui.base.BaseFragment is imported under the alias BaseBindingFragment. That hides the real type name, confuses readers and hampers search. Every use should refer to BaseFragment directly.

In BooleanObserver, the import renames BaseFragment to BaseBindingFragment, and the constructor parameter adapterTarget is typed as BaseBindingFragment<*, *>. The alias adds nothing. The class it points to is BaseFragment, and a reader who searches for usages of BaseFragment misses this file and the many others that use the same alias: the fragments, FragmentObserver, SwipeActionCallback and others. The cause is purely cosmetic, but it has spread across several modules. I could instead rename the base class itself to BaseBindingFragment. That would touch the common module and every subclass for no gain. Dropping the alias is the smaller and clearer fix.

The fix is to import BaseFragment plainly and write BaseFragment<*, *> for adapterTarget. Behaviour stays identical because the type does not change. In this file I need to check that no other local symbol is named BaseFragment and that no other line still uses the alias. Every file that used the alias must be converted for consistency, though files left alone would still compile, since an import alias applies only within its own file. A successful build across the affected modules is the real test.